The recording provider has fallen out of step with the recordings repository it relies on. It still asks the repository about refreshes, and types the repository's data source and paged source, in ways other callers such as the recording fetcher no longer use. It should work against the repository's current contract so it builds and behaves like the other recording lookups. The id-based and refresh paths must keep the same logic.

Today the provider builds an id-based source with createPagedSource and holds it as a Single<SourcesRequest>. It calls repository.needsRefresh to choose a branch. Without a refresh, it maps the source through InternalIdListMapper. With one, it takes repository.dataSource as an ApiGateway and then does the recordings API work. Other callers of the same repository, such as the recording fetcher, now call shouldRefresh, treat dataSource as a RecordingsApi, and keep the createPagedSource result as a plain Single. So the provider is the odd one out. The cause is naming and typing drift, not a logic bug, so I only align the names and types. I don't add adapters or casts, because those would keep the stale contract alive.

I'll switch the refresh check to shouldRefresh with the same requestMode and LibrarySection2.RECORDINGS arguments. The data source becomes a RecordingsApi and the ApiGateway import goes away. The source becomes a raw Single, matching how the fetcher holds its cached single, since the generic SourcesRequest type probably no longer fits what createPagedSource returns. I still need to check that RecordingsApi resolves in this file, and that InternalIdListMapper and the refresh mapper accept the raw Single without unchecked surprises. A test should pin that both branches still work: without a refresh the source is mapped by internal id, and with one, recordings are fetched first and the source is handed to the refresh mapper.